When the play-music screen is recreated while the set-ringtone dialog is open, for example after a rotation or a configuration change, the app should not crash. The dialog should come back showing. Its cancel button should still close it cleanly. A similar problem probably affects the ranks screen when the charge dialog is open, and the ranks should reappear after recreation. Users should not lose their place or see a crash.

Today SetRingDialog takes its OnRingSelectedListener as a required constructor argument and calls it directly in onResetClick, confirmSelection and onDestroyView. When the activity is recreated, the FragmentManager restores the dialog by calling its no-argument constructor. A fragment with only a one-argument constructor can't be restored that way, so the recreate fails. I'll make the listener nullable with a default of null and call it with safe calls everywhere. A null listener then means restoring and dismissing the dialog work, and clicks simply don't reach a callback. Passing the listener through arguments isn't possible because it isn't parcelable. Re-attaching the listener from the host after restore would be the fuller fix. I still need to look at how PlayMusicActivity hosts the dialog, since the test finds it in a child fragment manager. SetChargeDialog probably has the same constructor pattern and needs the same treatment.

The new test opens PlayMusicActivity with ID "1001" and RING_TYPE 0, taps ll_ring, and recreates the activity. It then expects exactly one SetRingDialog among the child fragments, with its dialog showing. After tapping cancel_button it expects none to remain. Dismissing through the restored dialog also calls onDestroyView, and with no listener attached this must not throw, so the cancel step pins that down. A parallel test in RankTabsTest opens the charge dialog, recreates MainActivity, and expects the restored CallVideoFragment to show its title again.